Several fields on the contact model have names that do not match what they hold, which makes the contact search code hard to follow. The field called `callType` actually holds the current search text. `limit` holds the position of a match. The `region*` fields hold alternate pinyin, initials and digit forms. `count` and `rank` hold a member state and a phone type. The search filters, the adapter and the call-log detail screen all read these fields, so anyone working there is misled. The fields should be named for what they contain, and search behaviour must stay exactly the same.

In the contact search filter, every item scanned in the loop gets the current prefix written into `callType`, whether it matches or not. When `extraNumber` contains the prefix and `extraValue` contains the prefix's first character, the item becomes type 2. The match position from `extraNumber.indexOf(prefix)` goes into `limit`, whose default is 10. For types 4 and 5, map keys and values are written into `region` and `regionCode`. For type 5 the key is first split at '-', and the first part goes into `regionName`. After the type sort, a bubble pass reorders adjacent type 2 items by `limit`. None of these names describes the data: a "call type" that is really a query, a "limit" that is really an index, a "region" that is really a pinyin string. The existing comments already have to explain what each field means.

I want names that make those comments unnecessary: `searchText`, `matchIndex`, `altInitials`, `altPinyin` and `altDigits`. In the model I also rename `count` to `memberState`, `rank` to `phoneType` and `contactId` to `iconVisibility`. I could keep the old names and add more comments or accessor methods. That would leave the misleading public fields in place, though, and every reader would still have to translate them. A straight rename touches more places but leaves nothing to translate. It is purely mechanical: the conditions, the assignments and the `matchIndex` default of 10 stay as they are. I only update the comments that mention the old names.

Other code has to move with the model. The adapter passes `searchText`, `altPinyin`, `altInitials` and `altDigits` to `CallLogFormatter.formatCallLog`. The simpler contacts filter also writes `searchText`. The call-log detail activity drops entries whose `memberState` is 4. Both constructors take `memberState` and `phoneType` as parameters. I still need to go through the rest of the project, especially for `contactId`, `count` and `rank`, since those are common words and a missed use would probably not compile. `ContactInfo` is `Serializable`, so renaming fields changes its serialized form. I need to check that instances are never stored and read back across versions.

A test should pin down that the filter output is unchanged. It should cover three cases: type 2 items come out ordered by ascending `matchIndex` while other types stay in place; a type 5 key of the form "a-b" fills `altInitials` with "a" and `altPinyin` with "b"; and non-matching items still carry the query in `searchText`.